When the panel stops replying during an LED test, testData can still report a pass. Missing replies leave the LEDs reading 0, and the AGC and reverse limits accept 0. A silent panel should fail the test, not pass as a good one.

Right now testData sends each chunk command and reads the reply through UsbUtils.receiveData. If the reply is null, the inner loop skips the accumulation for that chunk. The sums stay at their reset value of 0, max stays 0 and min stays 0xffff. The later division still uses testCount, so those LEDs come out as 0. For the T1 ADC type that fails, but the T0_X_AGC and T1_X_ADC_REVERSE limits accept 0, so a dead or unplugged panel passes. I plan to return false as soon as a reply comes back null. I will do that instead of computing the values and then trying to tell a real 0 from a missing one, because once the values are averaged the two look the same. I also considered leaving the unfilled LEDs with sentinel values for the judge to reject, but that depends on every rule catching them. An early return is clearer, and it leaves PANELERROR as it was, though the judged arrays have already been reset by then. I will update the javadoc and the stale comments to match.

For the test, I will reuse the good box from the existing test and set it to silent. Then I will assert that both T0_X_AGC and T1_X_ADC_REVERSE now fail. These are the two cases that used to slip through.